When a user's background list is saved again, for example after adding another picture, a chosen gif background loses both flags and comes back as unselected and not a gif. Saving a list that was just loaded should keep every entry's selected and isGif state unchanged.

In the save loop, each entry's "selected" and "isGif" are written as "1" only when the map value equals Boolean true; anything else becomes "0". Fresh entries built in code carry Booleans, but a list loaded back from disk probably holds the string "1", which is what the read side returns. So any save of a loaded list silently turns every flag into "0". I could change the loader to hand out Booleans, but callers probably depend on the string form, and a reader test would then expect "1". I'd rather make the writer accept both shapes: Boolean true or the string "1" writes "1". I'll update the comment to match.

Other values, like "0" or "true", still write "0". A missing key still throws a NullPointerException, as the comment says. The test should save an entry built with Booleans, save the loaded list again, reload it, and check that "selected" and "isGif" both read "1".